When two push notifications arrive within the same second, the later one replaces the earlier on screen. Tapping it still opens the first message's product instead of the one shown. A tap should always open what the visible notification advertises.

The service builds NOTIFICATION_ID from seconds since epoch. Two messages in the same second therefore share an ID, and the later notification replaces the earlier one. That part is intended. The PendingIntent, though, is created with that same ID as its request code and with only FLAG_ONE_SHOT. When a matching PendingIntent already exists, Android hands back the existing one and keeps its old extras. So the replacement notification carries the first message's intent, and tapping "Lipstick week" opens product 1001.

Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new intent's extras. The one-second collapsing stays as designed. I would rather not change the ID scheme: distinct IDs would stack the notifications and undo the deliberate replacement. FLAG_ONE_SHOT remains. On newer Android, a mutability flag may also be required, and that needs a separate look. The test should sleep to the start of a second, push two messages, tap the visible one, and assert the later product ID.